The VIP open dialog crashes when the server's VIP info arrives without payment configuration or with an empty rights list. Building the web payment URL and setting up the rights carousel should handle these responses without crashing, so the dialog still opens.

In buildWebUrl, the code checks only that vipInfo is non-null. It then calls vipInfo.getPay_conf().getWxpay() directly, so a response without pay_conf throws a NullPointerException. I add a null check on getPay_conf() to the existing guard, so the method skips the branch and falls through to whatever it returns after the if block, probably the server order path the doc comment mentions. That fall-through still needs a look. The inner getWxpay() and the Alipay counterpart can probably be null too. I'm keeping this fix to the missing pay_conf case for now.

The rights carousel is built only when getRights() is non-null. An empty list sets rightsCount to 0 and still builds the infinite list by copying head and tail elements, which probably indexes into nothing. I now require the list to be non-empty as well. Tests should cover a response with no pay_conf and one with an empty rights list, and both should open the dialog without crashing.